The group messaging manager no longer builds against the rest of the SDK. Team info, team messages, chat histories and upload/group tasks have all moved to new names and members, but this class still refers to the old ones. Group sends of text, photo and audio, and group create, delete, membership and owner lookups are all stuck. Bring the manager in line with the current APIs so it compiles and behaves as before. In particular, the number passed to the send methods is a timeout and should be treated as one.

The group manager drives every group operation. The text, photo and audio sends build a TeamMsg, save it, record it in the team's TeamChatMsgHistory, post a notification, update RecentGroups, and then hand the message to a FileMessageUploadTask. Create, delete, add member, remove member and leave each configure a task with callbacks and start it. Right now it calls members that the surrounding code has renamed. Those are TeamInfo from the media package, setExtraData on the message, setLastTime and getNotificationName on the history, getFileId on the audio object, and doneCallback, failCallback, failNotifier and taskId on the tasks. Until these references follow the new names, the class does not build.

Most of the work is mapping old names onto new ones. Team info becomes PrivateTeamInfo from am.imsdk.f.team, including the TeamType.Group comparison in the member-list lookup. The message body goes through setContent. The audio file ID comes from getFileID. The notification name comes from getNewMsgNotificationKey. The posted failure runnables get their current class names. Where the history used to take a last-time value, it now records a client-send-time key. For photo and audio I pass the message's getClientSendTime(). For text I pass actionTime, which is the same time the message was created with, so the behaviour should match what setLastTime did before. I still need to confirm that addClientSendTimeKey is the intended replacement and not an extra bookkeeping step that would need setLastTime alongside it.

The task wiring needs care. The base task now seems to have doneEndListener plus two failure slots, failListener and failEndListener. I fill in whichever slot each call site used before, keeping the pairing that the current task classes expect. The bitmap and text uploads and group create use failEndListener. Audio, delete and the member tasks use failListener. Before relying on that split I want to check what the two fail slots actually do in the task base. The old taskId field is really a timeout in seconds, so I assign to timeoutSeconds and update the comments to say "timeout". I leave the parameter name alone so the public signatures stay the same.

Some existing behaviour has to be kept exactly. The audio path always sets the timeout, even when the value is zero or negative. The bitmap path sets it only when it is greater than 0, so the task's own default applies otherwise. The text path never sets it and never attaches a progress listener. The audio JSON keeps fileID, durationInMilliSeconds and format, with an empty format still falling back to "AMR_NB". A JSON failure is still only logged. The text notification still carries the message object, while the media notifications do not. Delete now uses ActionFailedCallback instead of the old delete-specific callback, and I need to check that it reports failure to the listener the same way.

Some callers outside this class may still use the old member names on TeamMsg, the history or the tasks. I will search the project for setExtraData, setLastTime, getNotificationName, doneCallback, failCallback and taskId on these types and update any that remain. The callback and runnable classes this file instantiates must exist under their new names.

Tests should check the following. A group text send stores the raw text as the message content, adds a history key equal to actionTime, and posts the new-message notification with the message attached. An audio send stores the JSON with "AMR_NB" when no format is given, and sets timeoutSeconds even for a value of 0. A photo send leaves the default timeout in place when the value is 0 or below. Create, delete and member operations reach the listener on both success and failure. The member-list lookup rejects teams whose type is not Group.